The talk listener callbacks in PttButton have names that don't match the voice events behind them, such as start requested/granted/denied, talk end, can/cannot talk and listen start/end. Rename them so that each handler reads as the event VoiceManager reports, which makes the push-to-talk flow easier to follow.

PttButton implements TalkEventListener through callbacks named onTalkReset, onTalkGranted, onTalkRequested, onTalkReleased, onTalkAvailable, onTalkBlocked, onRemoteTalkStarted and onRemoteTalkStopped. VoiceManager's own entry points are OnTalkStartRequested, OnTalkStartGranted, OnTalkStartDenied, OnTalkEnd, OnCanTalk, OnCannotTalk, OnListenStart and OnListenEnd, so every handler needs a mental translation. "Reset" for a denied start is the worst of them. I am renaming the interface methods to mirror those events one for one: onTalkStartDenied, onTalkStartGranted, onTalkStartRequested, onTalkEnd, onCanTalk, onCannotTalk, onListenStart and onListenEnd. I am not adding an adapter layer, because that would keep both vocabularies alive.

Behaviour in PttButton stays the same. Granted, can-talk and cannot-talk still set talkState and call updateButton. Listen start still stores callId and sets CANNOT_TALK without redrawing. Listen end still clears callId to 0. The denied, requested and end handlers stay empty. The same rename applies in CallController and anywhere else that implements the interface, and the dispatcher calls in VoiceManager change from notify* to on*. Other implementers still need a look. A test should check that each VoiceManager event reaches the listener method of the matching name and that PttButton's state changes are as before.